The sketch constraint's kind now comes from a different enum, so the action runner that records dimension values no longer builds. It still compares constraint kinds against the old enum. Bring it in line with the new constraint-kind type, with no change in behaviour. Quick dimensions should still record their measured value, and location constraints on moved entities should still count as adjusted.

Today `ActionRunner9` checks `sketchConstraint.type == ConstraintType.QUICK_DIM` to decide whether to record a measured value rather than an error. It checks `ConstraintType.LOCATION` together with `movedSet.contains(sketchConstraint.first)` to bump `adjusted`. `SketchConstraint.type` is now declared with the new enum. Comparing two unrelated enum types with == is a compile error in Java, so these two comparisons have to follow.

The new enum carries the same constant names, `QUICK_DIM` and `LOCATION`, among the full constraint list. I could map between the two enums or keep the old one as an alias. But `RadialMenus` and `SketchConstraint` are already switching over directly, and a bridge would only keep two sources of truth alive. So I point the comparisons and the import at the new type and drop the unused `ConstraintType` import. Any other callers in the project probably need the same treatment and still need a look.

A test should pin down three things:
- a quick-dim constraint with a spec and dim target still stores its measured value;
- a location constraint whose first entity is in the moved set increments `adjusted`;
- one whose entity is not in the moved set does not.